The `art` extension on `MediaMetadataCompat` claims it always returns a Bitmap, but metadata often carries no artwork. Callers get no warning, and a missing picture can surface as a crash far from where it happens. Make the missing-artwork case explicit to callers, and cover it with a test.

Right now `MediaMetadataCompat.art` is declared as a non-null `Bitmap` and simply returns `getBitmap(METADATA_KEY_ART)`. That call returns null whenever no art bitmap was put into the metadata. Because it is a platform call, Kotlin accepts the non-null declaration, and the null only fails at runtime as an exception inside the getter itself. Neighbours such as `album`, `date` and `genre` have no declared type, so they infer a platform type and don't carry this false promise. I could remove the annotation to match them, but an explicit `Bitmap?` is more honest. It makes every caller handle the empty case at compile time.

After retyping it, I need to look at the callers of `art`. Anything that assumes a bitmap will probably need a null check or a fallback image. For the test, I'll build metadata in the audio player state test class that has only a title and no art, and assert that `art` is null. That checks the getter returns null for a missing picture rather than failing.